Screens and the theme read Android composition locals (view, context, configuration) through several differently named in-app holders, such as PlatformLocals, AndroidLocals, AndroidCompositionLocals and an unclearly named p0_2. That makes it hard to tell which local is read. Every read should go through Compose's own Android locals, so all code shares one source.

In ScreenContentLambda the navigation-bar side effect takes the View from `impl.consume(PlatformLocals.view)`, casts it to View, and pairs it with the background colour from MaterialLocals. The same kind of read happens in AppThemeKt, HomeLambda, FavoritesComposables, SettingsScreenKt and a few others, each through one of those holders. The underlying problem is that there is no single source for these locals. If any of those holders is a separate key and not an alias of the Compose one, consume probably returns that key's default and not what the Android host provides. I will point every read at AndroidCompositionLocals_androidKt (LocalView, LocalContext, LocalConfiguration) and keep the casts and surrounding logic unchanged.

I'm not adding yet another wrapper, because a wrapper would just recreate the indirection. Once the holders have no callers, I still need to check whether they can be deleted. A test should confirm that the view used by the navigation-bar effect is the host's view, and that the theme's dark-mode default still follows the configuration's uiMode.